Image loading for chat items and list thumbnails reaches into two places that should no longer be used: one utility class for Drive-id detection, Drive base names and bitmap decoding, and an app-state singleton for the shared MIME-type cache. Other loaders already read that cache from the preferences singleton, so the app effectively has two entry points to one cache. The image loaders, the chat adapter and the download task should all use one shared utility home and one cache owner. Loading and caching behaviour must stay exactly as it is.

Today ImageLoadTask2 works out in its constructor whether imagePath is a Drive id through ListEngineUtils.isDriveId, and if so sets cacheKey from ListEngineUtils.driveBaseName. The comment there notes that a Drive path gets a cacheKey even when useCache is false. In the background method it decodes with ListEngineUtils.loadBitmapFromUri in several places: from a local cached file, from a freshly downloaded file, and straight from the raw URI when the path is neither cached locally nor on Drive. After a Drive download it records the MIME type with AppState.getInstance().getCache().put(cacheKey, new IntStringPair(3, mimeType)), but only when useCache is false.

The underlying problem is that the same helpers and the same cache are reached through different owners in different files. The sibling ImageLoadTask already reads the cache from AppPrefs, although it stores CacheEntry values, while this file and ChatAdapter write IntStringPair through AppState. I am pointing everything at DialogUtils for the Drive and bitmap helpers and at AppPrefs for the cache, with IntStringPair as the single value type. I am not adding thin forwarding wrappers in ListEngineUtils or AppState. Keeping them would leave two live paths and let the cache value types drift apart again.

The arguments to each call stay as they are. That includes Uri.parse on the downloaded file's absolute path, the AppUtils.toFileUri call for the cached file, the imageSize argument and the trailing true flag. The useCache guard on the cache write stays as well. Only the owner of each call changes. ImageLoadTask, ChatAdapter and FileDownloadTask need the same treatment, and FileDownloadTask's queued-item helpers move too, with ListItem2 becoming ListItem. Any remaining imports or references to the old classes elsewhere in the project still need a look before ListEngineUtils can be retired. I also want to confirm that DialogUtils.loadBitmapFromUri behaves the same for file:// URIs and for plain absolute paths, since both forms are passed here.

A test should check four things. A Drive id still produces a non-null cacheKey and a plain URL or local path does not. A cached file is decoded without any network access. After a Drive download with useCache false, AppPrefs' cache holds an IntStringPair with code 3 and the file's MIME type under the base name. With useCache true, no cache entry is written.